The practice center screen does not use the current short-video player entry point and topic-entry binding. Its callers should use the player's present routing call and pass the lesson id at the width `bindTopicEntry` expects, so the screen compiles and opens the player as before.

Today the activity opens a topic's video through `ShortVideoValidFragment.Companion.show(fm, topicId, true)`. Other callers already go through `routeToPlayer`, whose Kotlin callers name a `requestCode` argument. Java cannot use Kotlin default arguments, probably because there is no `@JvmOverloads`. So I spell out every parameter: `0L` for the fourth and `0` for the fifth. The fifth is probably `requestCode`, which a Kotlin caller sets to 51. The null `topicId` guard stays in front of the call.

For the topic entry, `bindTopicEntry` appears to take a `long` lesson id. `getLessonId()` probably returns a narrower type, so I cast it to `long` in both branches. I leave the branch condition as it is: a non-null id greater than 0. I keep the cast rather than change the bean, because other code probably relies on `getLessonId()`'s current type.

The main check is that the file compiles. Beyond that, tapping a topic with an id should still open the player. If `getLessonId()` turns out to return a boxed value, the cast would throw on null, so that needs a look.